The lesson-mapping helper uses names that mislead anyone reading it. The map from lesson view id to raw lesson resource is called "lessons map", and the map to the lesson's title string is called "rows". The public title accessor is misspelled "getTittle", and the init parameter is a bare "s" that actually holds the package name. Several callers copy the same vague naming habits, such as "s", "map", "lessonOne" and "webChromeClient" for a WebViewClient. Please rename these so each name says what it holds, with no change in behaviour, so the code is easier to maintain.

MapLesson.init looks up view ids named "lesson_N" along with raw and string resources named "lessonN", all through res.getIdentifier. It stores them in three static maps, which getRaw, getTittle, getLessonLink and getRowsMap then read. The names do not match the contents. sLessonsMap holds raw resource ids and sLessonRows holds title string ids, so I'm renaming them to sLessonRaws and sLessonTitles. The String parameter becomes packageName, and getTittle becomes getTitle. getRowsMap is package-private and has callers I haven't traced, so I'm keeping its name and only changing it to return sLessonTitles. Renaming it would widen the change for little gain.

Renaming getTittle breaks every caller, so all of them have to move in the same step. These are LessonContent, for the Facebook message and the tweet text, LessonOptionsFragment.sendEmail, and LessonList's click handler. A compile will catch any caller I miss. While I'm in those files I'm fixing the same habits. The "s" holding a lesson stream's text becomes "lesson" in LessonOptionsFragment and LessonView. In configureRow, "lessonOne" becomes "lessonRow", since it handles every row and not only the first. In CatalinaCouponsFragment, the static "map" becomes sCouponsByLink, because it is keyed by anchor link, and "webChromeClient" becomes "webViewClient" to match its type.

I'm deliberately leaving behaviour alone. The existing comments describe how init runs only once and how lookups behave when a view id is missing. Those hazards are worth noting, but fixing them is separate work, and this change should be a pure rename. For the same reason, init keeps its null check on the two integer maps. For testing, it's enough that the project compiles and that an existing run still produces the same titles, raw ids and links for each lesson id. A test could call init with real resources and check that getTitle and getRaw return the same values as before for every lesson.